In chat, an image message that is first bound before its size is known keeps an unknown size on every later bind, even after the preload has measured it. So the bubble never gets proper dimensions and the preload keeps running again. A size found later should be used.

Right now the bind path in MessageBubbleViewHolder takes the pending size from PendingResults.registry[url]. It then checks AppHelpers.sizes with containsKey. If the first bind finds nothing pending, it still writes null under that url. From then on containsKey is true, so every bind reads that stored null. The real size never reaches widthHeight, and the preload runs again each time. The cause is that "key present" is taken to mean "size known".

I want the cache to hold only real sizes. The cached entry should be used only when it is non-null. Otherwise the registry value should be stored, and only when that value is non-null. This keeps the "first known size wins" behaviour for urls that already have a size. A later bind then falls back to the registry and picks up the size once the preload has recorded it.

Clearing stale nulls some other way would still leave the same trap, so avoiding the null write is simpler. The comments need updating to match.

A test should bind a url with nothing pending, then record a size, rebind, and expect that size. It should also check that a size cached earlier still wins over a different registry value.